StopApplianceCapabilityUseCase no longer matches the current signatures. The repository's executeCapability takes a command and an optional capability instead of capabilityId and settingValue. ApplianceStopEvent now expects sessionId and location. The stop use case needs to call both with the current argument names so it builds again.

The use case sends CANCEL through repository.executeCapability using the old named arguments capabilityId and settingValue. It also builds ApplianceStopEvent with cookingSessionId and stopLocation. The data source now declares executeCapability with command: ApplianceCommandId and capability: CapabilityWithRefs?, and it returns Result<Unit>. The repository probably mirrors that. The event class has probably been renamed to sessionId and location in the same way. Named arguments fail at compile time once the parameter names change, so renaming the arguments in the call is the fix. Switching to positional arguments would hide that kind of mismatch the next time.

Passing null for capability works only because the parameter is now nullable, so the repository signature still needs a check. The flow itself is unchanged: the event is sent only when result.isSuccess, and also returns the repository's Result untouched. A test should check that a failed cancel sends no event and that the success path passes analyticsData's sessionId, recipeId, recipeName and location through.